Each test class that opens activities in Robolectric tests writes its own teardown to close them. The watch tests track a single room, the live tests keep a per-instance list, and the wallet tests keep a static list that they close newest first. Screens should be closed the same way everywhere, so that timers, sockets and bus subscriptions never leak into later tests.

Right now the watch test class keeps one static `room` controller and has an @After `leaveRoom` that settles and then destroys it if it isn't already destroyed. LiveTest and WalletTest each carry their own list of controllers and their own @After `close`. LiveTest closes its list oldest first and never clears it. WalletTest closes newest first and clears. The base class `AppTest` already has an @After that replaces the EventBus default instance. I'll move screen tracking into `AppTest` with a static list and a `closeAtEnd` helper that records a controller and hands it back. The base @After will settle first, so that pending answers don't arrive at unbound views, then close newest first, skip anything already destroyed, clear the list, and then reset the bus.

Doing it once in the base class fixes the ordering and clearing differences between the classes, and it gets rid of the separate @After methods, which JUnit runs before the base class's bus reset. In the watch tests, `room(intent)` will wrap the built controller in `closeAtEnd` and keep `room` so it can still be used. I'm dropping `leaveRoom`, along with the unused After and RecyclerView imports. One thing a test should confirm is that a room the test already destroyed itself doesn't trigger a second destroy.